In the merchant homepage goods list, scrolling can leave a card showing another item's cover image when its own item has no images. Its status area can also carry over from the previous item. Each card should show only its own data. Stale covers and labels mislead users.

Today `item?.imgs?.split(",")` gives null when `imgs` is null. The size check then fails, so `GlideBaseUtils.loadImgCornerToThumbnail` is never called, and the recycled `ivGoodsImg` keeps whatever the last bound item loaded. The fix is to split `item?.imgs ?: ""` instead. That always gives at least one element, so the load always runs, and with an empty source it probably falls back to the placeholder or error image and clears the old cover. I prefer this to adding an else branch that clears the view by hand, because it keeps one load path. I still need to check that `GlideBaseUtils` handles an empty string cleanly, since the first element is probably what it gets passed. The existing `?.` and `?: 0` in the size check become redundant but harmless.

The same recycling problem applies to the tags. `rl_QZSC`, `ivFXG` and `ivXDTM` are hidden by default before the conditional logic runs, but `llStatus` is not, so it can stay visible from an earlier bind. I'll hide it with the others and let the later logic show it again where it applies. A test should bind an item with images and status, then rebind the same holder with a null-`imgs`, no-status item. It should assert that the cover resets and `llStatus` is gone.